The key-configuration menu screen and its graphics helper are hard to read. Names like keyCodes (the entries are bit flags, not key codes), splitFrames2 with nothing to distinguish it from, and generic locals such as arrayOfImage and nIdx hide what the values mean. There is also leftover code that builds values and never uses them. The cleanup should make intent clear without changing behaviour.

In MenuScreen the array named keyCodes holds 1, 2, 4 … 512. These are single-bit masks handed to GameCanvas.isPressed, not device key codes, so I am renaming it keyFlags. The init method builds a local int[5] called keys, sets two entries to 1 and then drops it. Nothing reads it, so it goes. The image loading keeps a temporary for KeyText.png and an arrayOfImage from GraphicsUtil.splitFrames2. I am folding the load into the call and naming the result frames. The loop that copies frames into images[1..] keeps the same i - 1 offset.

Renaming splitFrames2 to splitFrames means changing it in GraphicsUtil and at every caller. I still need to search the project for other callers before the rename. In GraphicsUtil I am also removing the static block that only declares a local transform table, and renaming drawRotated's nIdx parameter to transform. I am replacing the raw numbers in its switch with the named DirectGraphics constants. I have to confirm that FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270 and ROTATE_90 equal the literals 16384, 8192, 180, 270 and 90 they replace, or rotated drawing will change. A check should confirm two things: the menu still maps each pressed flag to the same index in DanceGame.keyIndices, and rotated sprites still render the same.